The address popup adapter's multi-select API is misnamed. The method that takes a list of positions to highlight is called setmSelectPosition, which looks like the single-position setter with a stray "m" prefix. Its backing field and parameter also carry the misspelling "Slect". That makes the API confusing to call and easy to mix up with the single-selection setter. It should get a clear, correctly spelled name that says it takes a list, and the one caller in the address-selection popup should use that name.

Right now AddressPopupAdapter has a single-position setter that assigns mSelectPosition. Next to it sits setmSelectPosition(List<Integer> slectPositionList), which stores the list in mSlectPositionList. In onBindViewHolder, when isMulti is true, that list decides which rows get color_ff6464 through contains(position). The Javadoc on isMulti and an inline comment both point readers at setmSelectPosition. The name hides the field prefix inside the method name and suggests it takes a single position. I'll rename the method to setSelectPositionList, and rename the parameter and field to selectPositionList and mSelectPositionList, so the spelling and naming are consistent. Overloading the single setter would be the other obvious route, but it keeps the int and List versions too easy to confuse, so I'm not taking it.

Behavior stays the same. The rename is mechanical: the same assignment, the same contains() check, the same colors. The two comments mentioning the old name need updating too. The caller in SelectAddressPopupWindow, which calls setMulti(true) and then sets the list, has to switch to the new name. I should search the project for any other callers of setmSelectPosition(List). A nearby typo in OriginAddressPopupWindow, contryClick, can become countyClick at the same time, since it is a private, rename-only fix. One thing I'm not changing: multi mode still throws a NullPointerException if the list is never set. A test only needs to confirm that rows whose positions are in the list still bind with the highlight color after the rename.